The cached-config loader for the core ads controller is out of step with the rest of the SDK. It still logs through the old logger, while the SDK now logs through `AdsLogger`. It also restores the full-ad block time through a controller setter rather than setting the in-memory value. The loader should build against the reworked controller, log like the rest of the SDK, and restore the cached block time correctly on startup.

`loadCacheData` reads cached values into the controller at startup. It logs through `SdkLog`. It hands the cached block time from `SdkPreferences.getBlockTimeFillAds(context)` to a one-argument `setBlockTimeFillAds`. The rest of the SDK is moving its logging to `AdsLogger`, so I switch every log call here too, including the exception path that prints the stack trace.

For the block time, the remote-config path now calls a two-argument `setBlockTimeFillAds(context, value)` after updating `mBlockTimeShowFullAds`, which probably persists the value. Calling a setter here would at best write back the value I just read. So I assign the cached value straight to `mBlockTimeShowFullAds`. I still need to check three things:
- the field is visible to this extension function;
- its type matches what `getBlockTimeFillAds` returns;
- the one-argument setter is really gone or unused elsewhere.

The `bmSdkDm` assignment depends on the controller's setter being `internal`, which the controller now provides.

A test should seed the stored block time and the `bm_sdk_dm` flag, run `loadCacheData`, and check that `mBlockTimeShowFullAds` and `bmSdkDm` hold the stored values. It should also check that a failure inside the try block still ends in the catch log rather than throwing.